Syncing note details is supposed to fetch any missing original and target audio into the note's local folder, but that download path is broken. The note synchronizer still goes through the old global accessors for the HTTP service and local note storage. Download completion also does not reliably report where the file was saved, because listeners disagree on which task field holds the path.

When a note syncs, its audio should land in the note's folder and its local paths should be filled in. A download that fails or is cancelled should surface as an error. A download that stalls should give up after a bounded wait rather than hang the sync queue.

Right now the synchronizer calls `service().note()` to look up download URLs and fetch note details, and `localData` to query and save notes. Those top-level accessors are being replaced by `ServiceHub`, so the same calls become `ServiceHub.http.note()` and `ServiceHub.note`. The behaviour around them stays as it is. An empty URL still means the item keeps its old path. ElneZo notes are still returned without being saved.

The bigger gap is the audio fetch. Both the original and target branches call `down(info, url)` on a dispatcher and expect a saved path back, so I am writing that helper in this object. It builds a `NoteDownloadParent` for the note and hands it to `DownloadManager.download` with a `DownloadStatusListener`. That listener fills an `AtomicReference` and completes a `CompletableDeferred`.

There are two problems in the listener. It declares its continuation as a `CompletionCallback` even though the constructor receives a `CompletableDeferred`. It also reads `task.filePath` on completion. The offline package manager already treats `errorMessage` as the downloaded archive's path. So I am making the collector fill `errorMessage` from the result's save path and name on `ShareStats`, and having the listener read it from there. With that, offline packages and note audio share one convention instead of two. `errorMessage` is an odd name for a path, but renaming the field would ripple through every listener, so I am documenting it where it is written and read.

For waiting, a bare `await()` would let one stuck transfer block the whole sync queue. Failing on the first timeout would be too harsh for large audio files. So the helper waits in rounds of `withTimeout(20 * 1000L)`, up to 10 rounds. A non-empty result ends the loop. After each round without a path, it asks `DownloadManager.getDownloadInfo(parent.downId())` for the task's state:
- `SessionStats` or `RecordStats` means it is still queued or running, so it waits again.
- `ShareStats` means it is done, so it takes whatever the reference holds.
- Any other state throws a `WrappedException` with the download-failed string.

A stored value of "-1" also throws; I think the listener's error branch writes it, but that still needs a look. A null result becomes "". After the loop I call `DownloadManager.cancel` so the task does not linger. I still need to check that cancelling a finished task leaves the saved file on disk.

A few other things change alongside. The detail-fetch failure now builds `WrappedException` with the same `null, 2` arguments as the new download failures, so both report alike. The worker invokes each callback through an unchecked cast to `(Result<NoteInfo>) -> Unit`, because the element type of `task.callbacks` is looser than that. I am also constructing `SyncNoteTask` positionally with `arrayListOf(callback)`, so the list is mutable when later waiters for the same note add their callbacks.

A test should serve a small file from a mock server and check three things: the returned path sits under the note's folder, `errorMessage` carries that path on completion, and a failed task makes the helper throw instead of returning "". A second test should pin down that an empty lookup URL leaves the old local path in place. The new offline package test covers the `errorMessage` convention from the package side, so it needs to pass.